When the X or Y axis is set to reverse, the joystick curve points drawn in the rocker view land in the wrong place. A reversed point should mirror its normal position within the curve's range. Today it is shifted instead, so the preview misrepresents the configured curve.

Today setPoint offsets every incoming coordinate by 12.0F, which is probably the drawing margin. With isReverseX or isReverseY set, it mirrors the value as 280.0F minus the point, plus the same 12.0F. The points appear to range from 0 to 256, the scale the presets in RockerFragment use (for example 90/180 as the default). If so, 280 is the wrong mirror base, and every reversed point is pushed 24 pixels further than it should be. A value of 0 should mirror to 256 + 12, but it lands at 292. I still need to check that 256 really is the full span the view draws, and that 280 is not padding plus span counted twice.

The fix is to mirror about 256 on both axes and for both the left and right points. The 12.0F offset stays, so reversed and normal points share the same origin. I keep the arithmetic inline rather than introducing a field, matching the surrounding code. A test should pin down that a reversed 0 maps to 268, a reversed 256 maps to 12, and the midpoint 128 maps to the same place reversed or not.